When tapping photos in the picker grid, the maximum number of photos that can be selected comes from the adapter's source type field. Source type and selection cap are different things. The cap and the "您最多只能选择…张照片" toast should use a dedicated selection limit, so callers can set how many photos are allowed.

Today PhotoItemClickListener compares SelectPhotoListAdapter.selectedNotes.size() against adapter.sourceType, using strict less-than. A new photo is added only while the count is below that value. At the cap, the listener shows a toast built from the same value. Deselecting is unaffected by the cap. The problem is that sourceType is doing two jobs. Any caller that wants a different cap has to misstate the source, and a source type code would silently become the maximum.

I'll read adapter.limit in both the check and the toast, and update the class comment to match. The adapter probably needs the new field, set wherever sourceType is set today, so those call sites need a look. The inline comment about sourceType still needs a look too. selectedNotes is static and shared, so a test should pin down two things with a limit of N. First, exactly N photos can be selected. Second, the next tap shows the toast naming N and leaves the selection unchanged.